On the home and library screens, each horizontal shelf (albums, playlists, titled lists, reciters, daily mixes, tracks, labelled tracks) gets its per-card function from a general-purpose handler. That handler is not tied to the identity of the item a card shows. When a shelf's contents change or reorder, cards should keep their own state and never end up with duplicate keys. Every shelf in the content section should key its cards by a stable identity that fits the item type it holds, and keys should not collide across item types.

Today ContentSection builds ten shelves, and each follows the same pattern. It asks the composer for a remembered value with P(). Only when that returns the V.l_2.a marker does it create a new ClickHandler with a kind number (4, 5, 6, 10, 12, 16, 19, 21, 22, 24) and store it with l0. The remembered object is then cast to Function1 and passed on as the shelf's per-item function. The remembering is fine. The problem is which object gets remembered: ClickHandler is a general multi-kind lambda class, so for these kind numbers it probably does not return a per-item key derived from the item itself. That is what a keyed horizontal list needs.

Each shelf needs a function that turns its card's item into a stable, unique identity. I am adding a dedicated key type, SectionItemKey, and keeping the same kind numbers, so each call site only swaps the constructor. The composer caching, the a0 group ids and the downstream use stay as they are. I considered writing a separate lambda per shelf, but one switch on kind matches how the file already dispatches, keeps the remembered-object pattern intact, and puts every key rule in one place.

The key rules follow the item types. Kind 4 receives a ReciterEntry and keys on reciter plus label. Kind 5 receives a pair (l4.i_2) whose first element is the Playlist, so it keys on the playlist id. Kind 6 keys a TitledSection by title. Kind 12 keys a DailyMix by number. Kinds 19 and 22 key a Track by id, and I include 20 in the same branch because RecentTracksContent probably wants the same track key. That call site still needs a look. Kind 21 is a pair of label and track, so its key joins the label with the track id, letting the same track appear under two labels without colliding. Everything else (10, 16, 24) falls to the default branch, which treats the item as a Reciter and keys on its name. Each kind gets a short prefix (a:, p:, l:, m:, t:, r:) so keys from different shapes never collide, although kind 21's key is built from the label itself and has no fixed prefix. One edge case is that titles, reciter names and daily-mix numbers must actually be unique within a shelf. If two reciters share a name, their keys collide, so the data assumptions behind those fields are worth confirming. The casts also rely on each shelf being paired with the right kind.

Alongside this, the surrounding library code is being tidied. LibrarySections builds its rows with ContentSection instead of SectionRowContent. It reads album.tracks and titledSection.items under their clearer names, and uses TrackListPainter where NPlaylistsPainter was. These renames need to compile consistently with the new key type's references to ReciterEntry and TitledSection.

A test should invoke the key function for each kind with a representative item and pin the exact string. It should check that kinds 10, 16 and 24 produce the reciter-name key, and that 19, 20 and 22 give the same track key. It should also assert that two items in one shelf with distinct identities get distinct keys, including the labelled-track case where one track appears under two labels.